On Android 8 and later, turning off notification sound or vibration in the app's settings has no effect: pushed notifications still play the default sound. The sound and vibration toggles should actually silence or stop vibration on incoming notifications. With both left on, notifications should keep their usual channel and should vibrate.

Right now the FCM handler reads NOTIF_SOUND and NOTIF_VIBRATE, but every notification goes to the one channel named by default_notification_channel_id. On Oreo and later it creates that channel at IMPORTANCE_DEFAULT with no sound or vibration changes, so the channel's default sound wins. The builder may apply the toggles itself, which probably still needs a check, but on these versions the channel decides. Calling createNotificationChannel on every message doesn't help, because once a channel exists its sound and vibration can't change. Deleting and recreating it under the same id is not a real option either, since Android tends to bring back the old channel's settings.

So I'll build the channel id from the toggles, adding "_silent" when sound is off and "_still" when vibration is off. That gives four fixed channels. With both on, the id stays the plain default id, so current behaviour and the test check on channelId still hold. When sound is off, I clear the channel's sound with setSound(null, null). When vibration is on, I set a vibration pattern. Tests should check that the default channel's shouldVibrate() is true, and that with both toggles off the channel's sound is null and shouldVibrate() is false.